AndroidIdLookup claims to be a macro function, yet it extends OrderDetails and returns VisibilityAwareImageButton values. Both overrides are also named read, so the lookup and its caching flag are hard to tell apart. It should use the macro-function types and clear method names, so callers and sibling lookups agree and the intent is obvious.

Today AndroidIdLookup reads Settings.Secure "android_id" from the context's content resolver. If that is null it returns ValueConverter.defaultValue(); otherwise it wraps the string with ValueConverter.read. It also overrides a no-arg read() that returns true. The naming is the whole problem: a "read" that takes a map of VisibilityAwareImageButton is really evaluating a macro. The boolean read() really says whether the result may be cached. SdkVersionDetails is moving to MacroFunction, MacroValue and MacroValues.toValue, so this class has to move with it, or the two lookups would sit on different base types.

I'll switch the superclass to MacroFunction. I'll rename the evaluator to evaluate over Map<String, MacroValue>, route conversion through MacroValues.defaultValue and MacroValues.toValue, and rename the flag to isCacheable. Behaviour stays the same: a null id still yields the default value, and the result stays cacheable. MacroFunction's abstract signatures and the callers of the old names probably need a check. A test should pin down both the null-id path and the normal path.